On the VOD player's bottom bar, calling show() while the bar is still sliding out does nothing. The hide animation then finishes and sets the bar to GONE, so it ends up hidden even though it was just asked to appear. A show request made mid-hide should win and leave the bar visible.

Right now show() returns early whenever visibility is VISIBLE. During the 300 ms slide-out, the hide path keeps the view VISIBLE and only sets it to GONE in onAnimationEnd. So a show() that arrives in that window is a no-op. The pending end callback then hides the bar anyway. Fixing this means two things: show() has to treat "visible but hiding" as not-yet-visible, and the end callback must not apply GONE once a show has taken over. I'll add a hiding flag. It is set just before startAnimation(up), cleared in show(), and checked in onAnimationEnd, which only sets GONE if the flag is still set.

A plain boolean seems enough here. BottomBar compares against the animation instance it stored, and that would guard a stale callback more tightly. One edge case needs a look: if startAnimation for show's slide-up cancels the old hide animation, its onAnimationEnd may still fire. By then hiding is already false, so it does nothing. A test should call hide and then show before 300 ms pass, and assert the bar ends VISIBLE. A second test should confirm that a plain hide still ends GONE.